The sample page system:sample.235 shows the bar or pie chart with its legend external, beside the legend view 237. Nothing checks that this legend view actually lists the chart's items (Current and Period) or that each item's symbol is served as an image. A regression there would go unnoticed, so the behaviour should be pinned down by a test.

Today BarOrPieTest only covers the chart itself, in system:sample.151: the slice tooltips with their shares, and a picked point answered with a fresh chart image. The external legend path is untested. In that path a chart view puts its chart in the context for a separate legend view to read, and the legend view renders it. It breaks easily if the chart isn't in the context when the legend is rendered, or if the symbol image isn't served. I'll extend the class comment to describe page 235 and add a test alongside, rather than a new class, since it is the same chart.

The test signs in and loads system:sample.235. It asserts that cell contents "Current" and "Period" both appear. It then finds the first image whose src starts with /portal/fragment/ and strips the /portal prefix. It requests that path with the cookie and checks that the content type starts with image/png. That confirms the symbol is a real fragment, not a broken link. Matching the src up to the next '>' assumes it is unquoted, which is probably how the legend renders it.